StoryGroupView2 can't rebuild its icon hierarchy safely. A second call to buildIconHierarchy() fails because the icon, the video view and the avatar card are already attached to a parent. Repeated builds should be harmless and always give the same layering: icon below, video above.

At present, buildIconHierarchy() adds peltedorIcon and storyGroupVideoView to avatarCardView, then adds avatarCardView to groupIconWrapper, and never checks whether any of them is already attached. If the method runs again, those calls try to re-add a child that already has that parent. Android probably throws an exception because the child already has a parent. The holder further down is already cleared first, as its comment explains, so only this upper part still assumes a single call. I want the same idempotency here.

I'll remove each view from its parent before adding it again. removeView is a no-op when the view isn't a child, so first builds behave as before. I also pass explicit indices 0 and 1 so the icon stays under the video even if avatarCardView has other children. A test should call buildIconHierarchy() twice and check three things: no exception, avatarCardView has the icon at index 0 and the video at index 1, and groupIconWrapper contains avatarCardView exactly once.